Rows in the home toolbar's notification bell list can't be tapped. The list shows each stored push (its title, text, time and image), but tapping a row does nothing. Meanwhile, tapping the same push in the system tray opens something. A tapped row should open exactly what that push's own tap opens for the signed-in user, so the bell behaves like the notifications it mirrors instead of being a dead end.

NotificationAdapter binds title, text, time and image for each stored NotificationEntity, but it never sets a click listener on the row. MyFirebaseMessagingService.onMessageReceived builds the push's content intent. For a signed-in user, that intent is the splash screen in a fresh task, using new-task plus clear-task flags and no extras. The push only routes to the item's own screen by item type, id and url when nobody is signed in. The bell is only reachable from the home toolbar, so its user is always signed in. The tap therefore only has to reproduce the splash-in-a-fresh-task case. I won't rebuild the item-specific routing from the entity, which the push itself never does for this user.

I'll add a small static helper on the adapter that builds a SplashActivity intent with those same flags. The row click will start it from the view's context. The helper's doc should name the service so the two stay in step if the push's behaviour changes.

J20's list test already posts pushes through the service, so the test can compare against the real thing. It will take the posted notification's contentIntent (id 10) and read its saved intent, then clear the started screens and click a row. It then checks that the started activity is SplashActivity and that its component and flags match the push's intent. It also checks that the intent carries no extras.